When a customer opens the Notifications tab on the dashboard, the tab shows its loading indicator but never fetches anything. The list only appears after a push has asked for a refresh. Opening the tab should check the notification licence and then load the list, or show the licence empty state.

Right now the fragment turns on `pb_notificationsIndicator` while setting up its view, and nothing else starts a load. It probably fetches only when the "refreshNotifications" preference is set by a push. The dashboard's pager is what tells a page it is visible, through `setUserVisibleHint`, so I hook the load there. I could instead move the load to `onResume` with resume-only-current behaviour, but that means changing the pager adapter in the dashboard, and that would also change its other tabs.

The tricky case is ordering. The pager can mark the open tab visible before its view exists, and `checkForNotificationLicence(true)` needs the view. So the override only runs the check when `view != null`. The view setup also checks `userVisibleHint` at its end to cover the early call. The API is deprecated, so I suppress the warning. A test should open the dashboard on `nav_notifications` and confirm that the licence request is made. When the licence response leads to the empty state, the tab should show `expiredLicenseTitle` and make no `NotificationsHistory` call. Another test should check that rows from the server load and open their request.